The client-side countdown timer stops decrementing after the player respawns or changes dimension, and only resumes once the new player's tick count grows past the old value. Instead, it should keep counting down steadily, one second per 20 player ticks, across respawns and dimension changes.

Right now the handler decrements remainingSeconds whenever the player's tick count (f_19797_) minus lastUpdateTick reaches 20, and then sets lastUpdateTick to the current count. A respawn or dimension change gives us a new player entity whose tick count starts again from zero, while lastUpdateTick still holds the old, large value. The difference goes negative, so no step happens until the new count climbs back past the old one. The existing comment even says this: no step until it catches up. That stall could last a long time.

My fix is to detect that the tick count has fallen below lastUpdateTick and rebase lastUpdateTick to the current count before the 20-tick check runs. Counting then resumes from the new entity's tick. I prefer this to storing a reference to the player entity and comparing identities, because it fits the existing reset-to-current style and needs no extra state. The cost is that ticks counted before the switch are dropped, so the second in progress restarts. That matches the existing rule that lateness is not carried over. I also need to update the comment. A test should start with lastUpdateTick high, drop the tick count toward zero, and check that remainingSeconds decrements exactly once after 20 more ticks.